This beginner-guide screen still imports R, BeginnerGuideTip and BaseActivity from the old com.wellelio.nutapp packages, even though the app now lives under com.zenranor.blehunter. It should resolve these from the current app package so the screen compiles and shares the app's own base activity.

The screen currently pulls its resources class, the BeginnerGuideTip entity and BaseActivity from com.wellelio.nutapp, with the base activity under a ui.common subpackage. The other activities being moved in this pass all extend com.zenranor.blehunter.ui.BaseActivity and use com.zenranor.blehunter.R. So this file should point at the same three classes there, which means the entity and base activity probably already exist under the new package. I'll check that for BeginnerGuideTip in particular, since only some entities, such as User, are confirmed moved elsewhere.

I'm leaving the CommonAdapter, MultiItemTypeAdapter and ViewHolder imports on the old ui.common.adapter path. They still have to resolve, so the old adapter classes need to stay where they are until they move. Nothing in the class body changes. The check that matters is a clean build, and then opening the guide list to confirm the tips still show with the right layouts and resources.